The LDAP contact list adapter still reaches its controller through the main UI controller's LDAP-specific getter, which is going away as contact controllers become self-registering. It also labels contacts by a name accessor that no longer fits. The adapter must keep working and show readable names.

Right now the adapter's constructor fetches the LDAP events through getUIController().getLdapContactUICBase().getUICtrlEvents(). It already fetches the tab events through TabUICtrl.get(getUIController()). Several other contact screens are moving to the same static lookup: the LDAP list screen, the LDAP view screen, and the BW screens with BWContactUICtrl.get. I'll switch this adapter to LdapContactUICtrl.get(...) so it doesn't depend on the per-type getter. Both lookups still run in the constructor, so the main activity's UI controller must exist before the adapter is built, the same as before.

In getView, when the formatted name is null or empty, the code falls back to lContactItem.getName(). That should become getDisplayName(), which is probably the accessor the data object now exposes for a readable label. The null-or-blank check stays as it is. A test should cover a contact with an empty primary name and confirm the row text comes from the display name. It should also confirm the adapter builds and returns the same events object the LDAP screen observes.